Several health-device queries do not do what their callers expect. Looking up a user's active band ignores the device type, so it can return the newest device of any type. Disabling the user's other devices on pairing ignores type and only touches devices that already hold a certain status, marking them removed instead of applying the status the caller passes. Fetching a user's health devices returns other users' devices instead of theirs. These should filter by type where a type is given and by the user's own id, so pairing and device lists behave correctly.

Right now `getActiveBand` takes `userId`, `type` and `status` but its SQL only filters on `user_id` and `status`, binding two arguments and ordering by `paired_at` descending with a limit of one. The `type` argument does nothing, so a user who has a band and another kind of device can get back whichever was paired last. `getUserHealthDevices` compares `user_id != ?`, which is the opposite of its name: it lists everyone else's devices. `disableOtherDevice` writes `removedStatus` into `status` for rows with the same user, a different `hwid`, and `status` equal to the passed `status`. So it only removes devices that are currently in that one status, and it does this across every type.

What pairing needs is different. When a device of a given type becomes the user's current one, the other devices of that same type should take the status the caller passes, and anything already removed should be left alone. So the update becomes: set `status` to the passed status where the user matches, `hwid` differs, `type` matches, and `status` is not the removed value. The parameters stay as they are, with `removedStatus` still defaulting to "removed". Only the way they are used changes. I am keeping the existing signatures, not adding a new query for pairing, because callers already pass `type`. The Kotlin interface declaration and the Java implementation have to agree on the SQL text, the argument count and the binding order. For the update the binding order becomes status, userId, hwid, type, removedStatus, at positions 1 to 5. For `getActiveBand` it becomes userId, type, status, and the query is acquired with 3 arguments. The doc comments that describe the old behaviour of ignoring `type` and of the inverted user filter should go as well.

One edge case: `type` is nullable in `disableOtherDevice`. A null binds as NULL, and `type = NULL` never matches in SQLite, so a call with a null type will update nothing. That seems acceptable, but callers that pass null probably deserve a look. The same applies to `status != NULL`, which also never matches. Existing rows that have no stored type would also stop matching both queries, so I should check whether older rows always have `type` filled in.

Callers of `getActiveBand` that relied on getting any device regardless of type may now receive an empty Single error, where before they got a result. Those call sites probably need checking to see which type they pass.

Tests against an in-memory database should fix this behaviour down. `getUserHealthDevices` should return only the given user's rows. `getActiveBand` should pick the newest `paired_at` among rows of the requested type and status, and ignore a newer row of another type. `disableOtherDevice` should change only same-user, same-type rows other than the given `hwid`, set them to the passed status, leave removed rows untouched, and return the number of rows it updated.